The toolbar title in the eSIM QR toolbar component reads its text style and colour from the theme through a form that no longer matches how the theme object is reached elsewhere. The title should keep the theme's title style and primary label colour, written in the same theme-access style the other screens use.

Today the title lambda takes the `payload` string and renders it with `TextKt.Text`. It gets the style from `AppTheme.typography(c, 0).title`, typed as the unclear `B1.M_2`, and the colour from `AppTheme.colors(c, 0).label.primary`. Those are direct static calls with field reads. The sibling text lambdas for order, phone number, golden numbers and the roaming search sheet are moving to the singleton accessor form: `AppTheme.INSTANCE.getTypography(...)` and `getColors(...)`, with getters such as `getTitle()`, `getLabel()` and `getPrimary()`. This one needs to match them so it reads and resolves the same way.

I'll keep the same theme values and type the style as `androidx.compose.ui.text.TextStyle`. The `Text` call stays as it is, with the same arguments and the 65530 mask. Only how the style and colour are looked up changes, so the rendered title should look the same. A test should check that the toolbar title still shows the payload string with the theme's title style and primary label colour.